The global EPG time offset in the player settings does nothing at import. Guide times are shifted only by each source's own offset. Users whose guide is off by the same amount on every source need to fix it once, without editing each source. The global offset should be added to the per-source one when a guide is imported.

Today importEpg reads the preferences once, only to get epgDaysToKeep for the keep window around the stamp. It then passes source.epgOffsetMinutes straight to epgImporter.import. The player preferences already carry epgGlobalOffsetMinutes, but the import path never reads it. I keep the single preferences read and take the keep window and prefs.player.epgGlobalOffsetMinutes from that same snapshot. The effective offset is the sum of the two. The importer's signature stays as it is. Another option is to apply the global offset later, when programmes are displayed. That would split the shifting across two places, and the stored times would no longer match what the user sees.

Both offsets are plain minutes, so negative values simply cancel in the sum. The existing test should now set a global offset of 30 and a source offset of 30. If the combined shift still lands the programme where the old 60-minute source offset did, both parts are counted. The doc comment needs to say that the times are shifted by both offsets.